The video loader callbacks constructor builds its MediaStore projection by way of a throwaway local named `tmpArray`, which adds noise and tells the reader nothing. The projection should be assigned directly while keeping the same four columns in the same order, so the code reads cleanly without changing what the loader queries.

The constructor builds the selection string, then fills a local `tmpArray` with _ID, TITLE, DISPLAY_NAME and DATA and assigns it to `this.projection`. That local is never used again. Its placeholder name suggests the value is transient, when it is in fact the lasting projection. Two fixes are possible: rename the local, as I am doing with the `tmp*` names in the trimmer code, or drop it. Here the variable does nothing, so I assign the array literal straight to `this.projection`.

The comment above it warns that _ID, TITLE and DATA are read by the click, delete, rename and lookup code through getColumnIndex. So the array contents and their order must stay exactly as they are, and I only change how the array is assigned. The selection string stays as it is. Behaviour should not change. A quick check that the list still loads and that click, rename and delete still resolve their columns should be enough.